The fragment injectors implement an opaquely named interface, sj.a_2, through a method called d, and write into a field named androidInjector. The wanted outcome is that they use the standard dagger.android AndroidInjector contract and its inject method, and assign the injector map to the fragment's childFragmentInjector field, so the wiring reads clearly and matches what the fragments expect.

InsertBelraVoFragmentInjector currently implements sj.a_2 and overrides d(Object). That method casts the argument to InsertBelraVoFragment. A different type throws at the cast, while null passes the cast and fails at the first field write. It then assigns the result of the registry's buildFragmentInjectorFactory() to androidInjector, and sets viewModelFactory from the component's provider on every call. The interface name and method name are unclear. I am switching the class to dagger.android.AndroidInjector with inject(Object) so it states its role directly.

The method body keeps its cast, its null behaviour and the fact that both fields are overwritten on each call. The only change there is the target field: childFragmentInjector instead of androidInjector. That means the fragment classes probably need that field, and callers of d probably need to move to inject. I still need to check both. The same edit goes into the sibling injectors. A test should confirm that inject sets both fields on an InsertBelraVoFragment and still throws for the wrong type.